ItemList can filter items or map them, but only into an output collection the caller creates and passes in. Callers who just want a fresh list of the kept or transformed items have to allocate one themselves each time. Simple calls that return a new list are wanted, so call sites read cleanly.

ItemList extends Array and implements Filterable and Mapper. Today filtering and mapping go through the versions that take an output collection: filter(predicate, output) and mapTo(mapper, output). I want two convenience overloads. filter(Filterable.Predicate<T>) allocates a new ItemList and delegates to the two-argument filter. map(Mapper.Function<T, OutputType>) allocates a new ItemList and delegates to mapTo. Delegating keeps one code path for the actual iteration. For the mapped list I can size the backing array from size, because mapping produces one output per input. I use Math.max(size, 1) so an empty list doesn't request a zero capacity. For filtering the result count is unknown, so a modest 16 is fine.

Callers such as MeasureOverlay pass method references like FunctionalCallbacks.SCENE_FILTER::matches. I should check that overload resolution stays unambiguous against the two-argument filter. Tests should pin down four things. filter keeps order and skips rejected items. map preserves order and length. Both work on an empty list. Both return a new list and do not modify the source.